The printer picture helper class still carries a QR-code generator built on zxing, which pulls zxing into the printing code. The printing path only needs bitmap scaling from this class. The QR generator should go, along with the zxing imports, so the class does only what the printer uses and is easier to maintain.

Today ZXingUtils has two static helpers. zoomImg scales a bitmap with Bitmap.createScaledBitmap. createQRImage returns null for null or empty content. Otherwise it encodes the content with QRCodeWriter into a BitMatrix, fills an ARGB_8888 pixel array with black and white, and returns null if a WriterException is thrown. I want to drop createQRImage and its zxing and Color imports, keep zoomImg exactly as it is, and change the class comment to say it now only covers scaling. I am keeping the class name, even though it no longer matches what the class does, because renaming it would touch every caller of zoomImg.

Before deleting the method I need to search the project for callers of createQRImage. Any that remain would stop compiling, and those call sites would have to change as well. I should also check whether zxing is still used anywhere else before taking it out of the build. At the same time I'm tidying the tests: the shared pay-popup and album-photo steps move into Rows so customer, supplier and sales tests use one copy. No new test targets this class. The existing tests should still build and pass.